The test javadoc comments in HotShootingPagerTest start with a "Job 50:" prefix, an internal tracking label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the documentation stays clear and self-contained.

Two tests in HotShootingPagerTest open their javadoc with "Job 50:". One is publicThemePlansListAndOpen, which covers 最热计划 listing public theme plans and one of them opening its details. The other is footprintCardMapOpensNavigation, which covers 地图 on a footprint card opening the navigation dialog. The prefix ties each comment to a work label instead of to what the test asserts. That label goes stale and adds noise. I want each comment to start straight with the behaviour.

The fix is to delete the prefix and keep the rest of each sentence word for word. I don't rewrite the comments, because they already say what the tests check. Nothing in the test logic, annotations or assertions changes, so no new test is needed. Other files probably carry the same "Job N:" style of comment and still need a look so the cleanup is consistent. I should only remove the label and not change any behaviour description.